The process-info helper works, but it is hard to read and easy to misread. One local is called `packageName` even though it holds the application's process name, which is what decides which process counts as the default one. Other locals have meaningless names like `str`, `i`, `obj` and `areEqual`. The code also uses a raw "activity" service string and a bare SDK number 33. I want the helper to be clear to a reviewer at a glance. Its behaviour, results and exceptions must stay exactly as they are today.

Today `getSameUidProcesses` reads the application's uid and `getApplicationInfo().processName` and stores that name in a local called `packageName`. It then gets the ActivityManager through `getSystemService("activity")`, treats a missing service or a null list as an empty result, and builds a `ProcessDetails` for each running process. A process is marked as the default one when its name equals that stored application process name. `getCurrentProcess` looks up `Process.myPid()` among those entries, and the first pid match wins. If nothing matches, it builds fallback details. The name comes from `Process.myProcessName()` when `SDK_INT > 33`, and otherwise from `Application.getProcessName()`, where null becomes "".

The trouble is that the names say something different from what the code does. Calling the application's process name `packageName` suggests the comparison is against a package, and that is a real trap, because an app can set a custom process name that differs from its package. The generic locals `str`, `i` and `obj` hide what they hold. `areEqual` hides the fact that the boolean is the default-process decision. The literal "activity" and the number 33 make a reader look up what they mean.

My plan is to rename and nothing more. `packageName` becomes `defaultProcessName`, and the per-entry `str` becomes `processName`. The comparison result becomes `isDefaultProcess`. In `getCurrentProcess`, `i` becomes `pid`, `obj` becomes `match`, and the fallback `str` becomes `processName`. I will swap "activity" for `Context.ACTIVITY_SERVICE`, which is the same string. I will swap 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value.

I considered switching to the typed `getSystemService(ActivityManager.class)` lookup. I decided against it so the lookup path and the existing `instanceof` guard stay exactly as they are. For the SDK check, I keep the strict greater-than. A change to `>=` would be easy to slip in once the constant is named, and it would send SDK 33 down the `Process.myProcessName` branch instead of `Application.getProcessName`.

The edge cases have to stay as they are now. A single running process with a null name still throws `NullPointerException("Null processName")` and aborts the whole call. The `getClass()` null check on `myProcessName()` stays. A null from `Application.getProcessName()` still becomes the empty string. The set-flags bits are untouched: 1 for pid, 2 for importance, 4 for the default flag. So is the note that the fallback details use importance 0 and are never the default process. The pid search still breaks on the first match.

Nearby classes are getting similar naming and constant cleanups, but this file needs nothing from them. A test should pin down several behaviours:
- A missing or null ActivityManager list returns an empty result.
- Only the entry whose name equals the application's process name is marked as the default.
- A null process name throws `NullPointerException`.
- `getCurrentProcess` returns the matching entry by pid.
- When there is no match, the fallback path on SDK 33 still uses `Application.getProcessName()` and maps null to "".
- Above 33, the fallback uses `Process.myProcessName()`.